The plan calendar's selectable range begins at the earliest event's start. When every event starts after the current month, earlier dates, including the first of this month, cannot be shown or selected. This leaves users unable to reach nearby dates. The range should begin at whichever is earlier: the earliest event or the first of the current month. Separately, init can run before the fragment's context is set, and it should not fail in that case.

Right now `init` builds `twoYearAgo`, the first of the current month at midnight UTC, and only uses it as the range start when no events exist. When events exist, it sets `dStart` from the earliest stored `start`, which is epoch seconds multiplied by 1000, and passes that to `calendar.init` with `withSelectedDate(today)`. If every event lies in the future, the range starts after the first of the current month, and earlier dates are cut off. Taking the earlier of the two start times fixes this without changing the case where events are older than the fallback. I'll use `Math.min` on the millisecond values rather than adding another branch, and I'll update the comment on `twoYearAgo` so it matches the new behavior.

`PlanDataAccess` is built from `mContext`, which can apparently be null when `init` runs. So I'll fall back to `getActivity()` first. How `BaseFragment` sets `mContext` still needs a look. A test should check three things: with only future events, the range starts at the first of the current month in UTC; with an event older than that, the range starts at that event; and with no events, the range is unchanged.